The main MDI window's layout code and several of its dialog checks use bare numbers where Swing has named constants. Examples are GroupLayout sizes written as -1 and -2, and dialog results compared against Integer.valueOf(0). These are hard to read and easy to get wrong. A maintainer cannot tell at a glance what "-2, 18, -2" means, or that 0 stands for the OK button. The code should spell out intent with the standard Swing constants. The window's layout and the behaviour of the date-range, login and change-password dialogs must stay exactly as they are today.

In the status panel layout, userLabel is added with "-2, 202, -2". The vertical group adds userLabel and radioPanel with "-2, 18, -2", and radioPanel's horizontal entry uses "-1, 228, Short.MAX_VALUE". The frame's own layout adds statusPanel with "-1, -1, Short.MAX_VALUE" horizontally and "-2, -1, -2" vertically. In GroupLayout, -1 is DEFAULT_SIZE and -2 is PREFERRED_SIZE. Those numbers are therefore a fixed preferred width for userLabel, a stretchable radioPanel, and a status bar pinned to its preferred height. None of that can be read from the text as it stands.

The dialog handlers have the same problem. The date-range dialog for the daily summary checks Integer.valueOf(0).equals(jop.getValue()). Two later handlers check jop.getValue() != null && jop.getValue().equals(Integer.valueOf(0)). One looks up a User by userField's text. The other merges LoginInfo.getUser() and checks the old password. In each case 0 is JOptionPane.OK_OPTION, meaning "the user pressed OK". Written as a literal, a reader might take it for YES_OPTION, which is also 0, or for an index.

The fix is to swap each literal for its named constant: GroupLayout.DEFAULT_SIZE, GroupLayout.PREFERRED_SIZE and JOptionPane.OK_OPTION. Short.MAX_VALUE is already named here, so it stays. I could instead rewrite the dialog checks to compare ints after unboxing, or pull the layout into helpers. Either would change structure for no gain, and unboxing a null getValue() would need extra care. Keeping the Integer.valueOf(...).equals(...) shape also keeps the existing null handling exactly as it is. The date-range check calls equals on the constant, so a null value simply fails. The other two guard with != null before calling equals.

The values are identical, so the compiled behaviour should not change at all. The constants are compile-time ints that inline to the same numbers. The one edge case I need to watch is matching each literal to the right constant by position. In addComponent(component, min, pref, max), -2 in the min or max slot must become PREFERRED_SIZE and -1 must become DEFAULT_SIZE. The middle 202, 228, 18 and the container sizes stay as plain numbers. Mixing these up would silently change resizing, for example making the status bar stretch vertically. The existing "//GEN-LAST" markers suggest a form editor may regenerate parts of this code. That is probably fine because the editor emits the same constants, but it needs a look.

The same cleanup belongs in other forms that use the same idiom. The sales order entry screen has setHorizontalAlignment(11), (4) and (2) and GroupLayout sizes written as -1, -2 and 32767. Those should become SwingConstants.TRAILING, RIGHT and LEFT, the GroupLayout size constants, and Short.MAX_VALUE, with the SwingConstants import added there. Nothing in this class needs a new import, since GroupLayout and JOptionPane are already used by name.

Because this is a no-op refactor, a test should check that nothing changed. The packed frame's status panel should keep its preferred height and fill the width. userLabel should stay at its preferred width of 202. The dialogs should act only on OK, with Cancel or closing the window (a null or non-zero value) leaving everything untouched. A headless check of layout bounds before and after would catch a swapped constant.